When the auth screen's protocol text carries only one protocol link, and that link is set up as the second protocol rather than the first, the link is not shown as clickable. The span code always assumes the single link is protocol one. Whichever protocol is configured, it should get the clickable, coloured span pointing at its own URL.

In the single-link branch, where protocolLinkCount is 1, the code always builds a span from getProtocolOneUrl and getProtocolOneColor. It places that span at the index of getProtocolOneName within protocolText. If an integrator fills in only protocol two, the one name is probably empty or null. An empty string would match at index 0 and produce a zero-length span, so nothing is clickable. A null name would make the indexOf call throw. In both cases the real second protocol name in the text gets no link. The count itself is probably worked out elsewhere from which names are non-empty, so it can be 1 with only protocol two set. That still needs a look.

I'll check with TextUtils.isEmpty whether the protocol one name is empty, which handles both null and "". If it has content, the current behaviour is kept. Otherwise I span the protocol two name with its own URL and colour, using the same indexOf-to-length range. I keep the fix inside this branch rather than rewriting the two-link branch, which already handles both protocols. One edge case remains: the two name must actually appear in protocolText, or indexOf returns -1 and setSpan fails, just as the one path already would. A test should configure only protocol two and assert that a ClickableSpan covers exactly that name and uses the two URL.